The composable functions in ComposeScreens (GroupHeader, ToggleRow, ActionBar, EmptyStatePlaceholder) take their composer as an opaque qa3 and then cast it to an equally opaque fj6 before calling j0, h and the rest. Anyone reading or calling them cannot tell that this parameter is the Compose runtime composer. The signatures and local variables should use the real androidx.compose.runtime.Composer type, matching the other composable files being cleaned up the same way. Each body's logic and call order should stay exactly as it is.

Today every composable here has the same shape. It takes a qa3 composer and int changed, casts the composer to fj6 in a local named fj, calls fj.j0 with a fixed key, and, except in EmptyStatePlaceholder, builds a dirty mask from fj.h, fj.g and similar calls. The names qa3 and fj6 are unclear and hide the fact that this is the Compose composer. The sibling files (SettingsComposablesKt2, ReportSheets, MediaComposables) are moving to androidx.compose.runtime.Composer, so this file needs the same treatment to keep call sites between them type-consistent.

I'm keeping this minimal. I import Composer, change each composer parameter type from qa3 to Composer, and retype the local cast from fj6 to Composer. The cast becomes redundant, but I keep it and the fj name so the bodies don't need touching and the change reads as a type-only rename. Renaming fj or removing the cast would spread the edit across every body for no gain. Other types in these signatures, such as b9b for modifier, are unclear too, but I leave them for a separate pass. MediaComposables does switch Modifier2 to Modifier, but mixing that in here would widen the scope.

The risk is that fj.j0, fj.h, fj.g and the other calls have to resolve on the Composer type the same way they did on fj6. I still need to check that those members exist there and that no other caller still passes a bare qa3 into these functions, because that would stop compiling. No behaviour should change: the group keys (-740376224, -1088450286, 1611817819, 1188349115) and the dirty-bit arithmetic stay the same. A test should compose each screen and confirm that recomposition skipping still follows the same changed-bit masks.